The app theme and app language screens are two near-identical layouts, each with its own binding: a close button above a list of option rows. Keeping them in step is double work. I want one shared screen layout for both, with each screen still showing its own title.

Today AppLanguageFragment inflates FragmentAppLanguageBinding and AppThemeFragment inflates FragmentAppThemeBinding. Both fragments use the close button and then build OptionRows into an options container. The theme binding holds only rootLayout, btnClose and layOptions, so it has no view for a title. I can fold both screens into one binding only if the title is settable at runtime, because the two screens need different text.

I am replacing the theme binding with FragmentOptionsBinding, which inflates fragment_options and adds a required tvOptionsTitle. Both fragments switch to it. Each sets its title right after wiring the close button: menu_app_language for the language screen and menu_app_theme for the theme screen. The other route would be two layouts that share an include, but that still leaves two bindings to maintain.

Because the binding requires tvOptionsTitle, the layout must contain that id. Otherwise inflate throws a NullPointerException naming the missing view. The old fragment_app_theme and the language layout and binding probably also need removing or renaming. A test should inflate each fragment and check that the right title string appears and that the options container holds the rows.